Two calls in the lambda class that dispatches on a field index hand CitizenScreensKt.FetchedContent and CitizenScreensKt.DomainSelector arguments whose declared types differ from what those functions now take. Each call site should pass its content or callback argument with the parameter type the target declares, so these dispatch paths keep working as the screens' signatures change.

In case 0 the class reads this.extra as an R.a_2 and passes it directly as FetchedContent's fourth argument. In case 1 it casts this.extra to F1.c_2 for DomainSelector. Other call sites of FetchedContent in the project now pass the result of R.f.b cast to kotlin.jvm.functions.Function3. So the signatures probably take the Kotlin function interfaces: Function3 for the composable content and Function1 for the domain callback. Passing R.a_2 or F1.c_2 would then no longer match the declared parameter types.

The smallest fix is to cast at the call site: this.extra to Function3 in case 0 and to Function1 in case 1. I keep the local R.a_2 read because it costs nothing. The casts depend on the runtime objects actually implementing those interfaces. That still needs a look, because ResultItemFactory, for one, implements F1.c_2 and not Function1.

The comment in case 1 that mentions F1.c_2 goes stale once the cast changes. A test should render both dispatch paths and check that neither throws ClassCastException.